The HCE transaction listener does not build against the wallet SDK and app classes we actually have. It overrides and calls SDK members by short, unclear names (l, o, k, j, n, m, i, d0.a, e_2, d_2). It logs through an unclear n.a.a helper. It calls the wallet management singleton as if its methods were static. The listener needs to compile against the SDK's named API, log through Timber, and reach the wallet management object the way the other callers do. Payment behaviour must not change: decline, try-again and proceed decisions, notifications, Mixpanel tracking and the screen-unlock prompt.

Today WelvivikTransactionListenerService extends DefaultHceTransactionListener and overrides methods named l, o, k, j, n, m and i. The types it uses are written as fr.welvivik.sdk.d0.a, d0.a.a_2, authentication.c, authentication.b, e_2 and d_2. It logs with n.a.a.a and n.a.a.c. It calls failTransaction, completeTransaction, beginTransaction, updateTransaction and sendPayCredentials directly on WelvivikWalletManagement. It passes Resource.Status2 values to NotificationHelper2. What those names point to is unclear. The related Java and Kotlin files are moving to the named SDK types, such as WalletSdkCallback, WalletFacade, WalletSession, CustomerAuthenticationType, WelvivikError and card.Card, so this listener will stop resolving as well.

The fix is a rename in place, not a redesign. Each override becomes its named counterpart:
- l becomes requestAuthentication, returning decision.DecisionResult.
- o becomes onTransactionsLoaded.
- k becomes onError, taking WelvivikError.
- j becomes onTransactionStarted.
- n becomes onSessionStarted.
- m becomes onTransactionStep, taking HceTransactionStep.
- i becomes onAuthenticationMethodsAvailable.

Each super call follows its method. Several calls change too: DecisionResult.Decision replaces a_2, result.setAuthenticators replaces d, method.type replaces h(), transaction.amount replaces a(), and the prompt builder uses setTitle, setMessage and build. I keep the existing log strings word for word. Some of them no longer read like their method: onTransactionStarted logs "onTransactionDone" and calls completeTransaction, and onSessionStarted logs "onTransactionStart". I still want to check each pairing against the SDK's documentation before trusting it.

Some members keep their short names: method.i(...) to show the prompt, method.a() passed to updateTransaction and the notification, and the b and a callbacks inside the PromptCallback object. Probably the SDK exposes them that way. I will confirm they resolve rather than guess new names.

WelvivikWalletManagement is a Java class that exposes a public static final INSTANCE. Its methods are probably instance methods, so Kotlin has to reach them through INSTANCE, the same way TokenizationTermsFragment is being changed to call INSTANCE.getCards2 and INSTANCE.isConnected. I could add static wrappers or @JvmStatic-style helpers on the Java side instead, but going through INSTANCE matches the other callers and touches nothing else. The class comment changes to say WelvivikWalletManagement.INSTANCE as well. Resource.Status2 becomes Resource.Status. I still need to check that Resource defines Status with ERROR, SUCCESS and LOADING, and that the NotificationHelper2 overloads accept it. Logging moves to Timber.d and Timber.e, which assumes a tree is planted somewhere in the app. That needs a look.

The edge cases I must preserve are all in conditions that stay as they are:
- In requestAuthentication, the checks run in order: decline, then try again, then proceed. Null limits count as active, so only an explicit inactive flag or an unsecured device declines. A locked device returns TryAgain with ScreenUnlock as the only authenticator, after posting the in-progress notification.
- In onAuthenticationMethodsAvailable, null limits also count as active, and only ScreenUnlock methods are handled.
- In the prompt callback, a failure is only logged, and null credentials are ignored.
- onError still calls super before tracking, the error notification and failTransaction.

Tests should pin down the three decisions of requestAuthentication: inactive limits or an unsecured device give Decline, a locked device gives TryAgain with exactly ScreenUnlock, and otherwise Proceed. They should check that onError reaches failTransaction on INSTANCE with the same error. onTransactionStarted should pass transaction.amount as a Double to the success notification and call completeTransaction. onAuthenticationMethodsAvailable should skip methods that are not ScreenUnlock, and sendPayCredentials should be called only when credentials are non-null. A compile check against the SDK is the first gate.